Several UI layout files import Anko and other library types under short, meaningless aliases such as d_2, c_2 and k_2. The same alias can stand for different classes in different files: c_2 is DimensionUtils in one place and LgView in another. That makes the layout code hard to read, review and search, and easy to misread when moving between screens. The layout files should refer to these types by their real names, with no change in behaviour, so that anyone reading a layout file can tell at once which class each call goes to.

In this fragment UI file, the layout functions build views by hand. layoutDecisionButton, layoutList, layoutSectionHeader, createView and the toolbar customisation each create a FlexLayout, FlexRootLayout, Button, BindingListView or AppCompatTextView with a context from d_2.c(...) and attach it with d_2.b(parent, child). Row and header heights come from c_2.c(context, 48) and c_2.c(context, 58), and createView takes a k_2<Any>. At the top of the file, d_2 is an alias for org.jetbrains.anko.internals.AnkoInternals, c_2 for org.jetbrains.anko.DimensionUtils, and k_2 for org.jetbrains.anko.AnkoContext. The code works. It is just unreadable without checking the import block every time.

The trouble is that these aliases carry no meaning and are not consistent. In the AlertEditFragment and IndexListFragmentUI files, c_2 is kc.LgView and e_2 is kc.ViewStyler, while here c_2 is a dimension helper. Anyone who moves between these screens has to relearn what each letter means. A grep for AnkoInternals or DimensionUtils also misses every call site. The fix is to drop the "as" clauses and use the real simple names. None of these names collides with anything else imported in the file, so no alias is needed to resolve a conflict.

I'm deliberately keeping the change mechanical. The code suggests a more ambitious path: replace the AnkoInternals.c/b pairs with Anko DSL builders, or swap DimensionUtils.c for the dip extension that OrderStockSelectFragmentUI already imports as c. That would change how the views are built and could shift context or layout-parameter handling. That is a separate change from making names readable. I'll leave the method calls themselves (c, b, setEnabled, lgStyle) exactly as they are and only rename the qualifiers. For the same reason I'm not touching the odd import alias "dip as c" in the other file. Renaming it is possible, but that file calls it as an extension, and that belongs to a different cleanup.

The risky spots are where the alias shows up somewhere other than a plain call. One is the createView signature, where k_2<Any> becomes AnkoContext<Any>. It has to still match the overridden AnkoComponent method, and because an alias is the same type, it will. Another is the addMenu lambda, where d_2.c(this) and d_2.b(this, label) use the lambda receiver, and they stay receiver-based. I also need to make sure I catch every occurrence. Any d_2, c_2 or k_2 left behind would fail to compile once its import alias is gone, so the compiler will flag anything I miss.

The same rename has to happen in the sibling layout files. In two of those, d_2.a refers to an AnkoInternals instance, and m0_2 (AppCompatTextView), e_2 (ViewStyler) and f_2 (StyledFrameLayout) need their real names too. I'll handle each file's mapping on its own terms, because the letters mean different things in different files. After that, I should probably search the module for any remaining "as [a-z]_2" or "as m0_2" imports so that no screen keeps the old scheme.

No behaviour should change, so the test that matters is that the module compiles, plus whatever existing UI or snapshot tests cover these screens. For this screen, a check should confirm the section header, the list that fills the remaining space via the height-0 and flex-grow setup, and the decision button all still appear in that order. Tapping the button should still call presenter.confirmSelection, and the toolbar label should still call presenter.clearSelection.